Render depth is set with bare magic numbers scattered through the entity and tile render code: 0 for tiles, 1000 for roads, 2000 for sprites, 3000 for effect areas, 4000 for debug outlines and 5000 for names and bars. Stat bar heights are repeated the same way. I want these layers named in one place so they stay consistent and are easy to adjust.

Today every render method writes its own depth base and adds pos.y, so lower objects draw on top within a layer. In Tree, for example, the sprite uses 2000f and the red debug outline uses 4000f. Creature, Fireball, Enemy, Farmland, Player, Campfire and the grass and water tiles repeat the same literals. Campfire, Farmland and Player also hard-code a bar height of 10. Nothing ties these numbers together, so moving a layer means hunting down every literal. Comments like Campfire's "fire 2000, roads 1000 and area 3000" can drift away from the code they describe.

I'll define named layer bases in the model package: TILES_Z, LINES_Z, ENTITIES_Z, ENTITIES_EFFECTS_Z, DEBUG_SQUARE_Z, NAME_Z and STAT_Z. I'll replace each literal with its name and keep the pos.y offset exactly as it is. The values have to equal the old literals so the draw order doesn't change. Health and hunger bars share 5000 with the name, so I'm unsure whether STAT_Z and NAME_Z should stay equal. For the Tree sprite the base becomes ENTITIES_Z and the outline becomes DEBUG_SQUARE_Z. Bar heights will use the existing STAT_BAR_HEIGHT, so I need to confirm it is 10. The old comments that quote numbers probably need rewording. A useful test checks that the named constants keep the ordering tiles < lines < entities < effects < debug < names.